When the hosting activity is destroyed, the MoPub adapter tears down its banner and rewarded-video listener but leaves the interstitial ad alive. Destroying the activity should also release the interstitial, so it stops holding resources and no longer reports itself ready afterward.

In onDestroy the adapter destroys bannerView when one exists, so a later load does not hand a destroyed view to BannerViews. It also clears the SDK-wide rewarded listener so callbacks stop reaching this adapter. The interstitialAd field is not touched, so the MoPub interstitial object outlives the activity and probably keeps a reference to it. The fix belongs next to the banner handling: a null check, then interstitialAd.destroy(), because initInterstitial may never have been called. Whether the field should also be nulled, and whether loadInterstitial and isInterstitialReady cope with a destroyed object, still needs a look.

The existing test extends naturally. It initializes the SDK, the interstitial and rewarded video, then destroys the activity. After that it attempts both loads and asserts that neither isInterstitialReady nor isRewardedVideoReady returns true. It expects exactly three "success Mopub" callbacks, one per init, and no extra callbacks from the loads.